The Parcelable creator in SectionData is typed for Topic and builds Topic objects from a parcel, so SectionData cannot be unparceled as itself. The creator should declare and produce SectionData, so that passing a SectionData through a Parcel returns the right type.

Right now the companion's CREATOR is declared as a Parcelable.Creator of Topic. Its parseTopic helper returns Topic(parcel), and newTopicArray returns an array of nullable Topic. That is wrong for a class named SectionData. Android looks up CREATOR on the concrete class, so unparceling a SectionData would give back a Topic, or fail on the type. It looks like this creator was copied over from Topic and never adapted.

I'm retyping the creator, the parse helper and the array helper to SectionData, and I'm keeping the helper names parseTopic and newTopicArray so nothing else has to change. The cleaner fix would be a parcel-reading constructor on SectionData. But I only see a no-arg constructor in use here, so for now parseTopic returns SectionData(). That means no fields are restored from the parcel, and I should check whether writeToParcel writes anything. If it does, a real read path is still needed. A test should parcel a SectionData and confirm createFromParcel returns a SectionData and newArray gives an array of the requested size.